In the offline cache check utility, the playlist lookup methods take the playlist identifier as a parameter called just "str": the public getPlaylist and getPlaylistPrefetchStatus, and the private helper that queries the playlists content provider. The name says nothing about what the string is, so callers and reviewers have to read the doc comments or the query to learn that a playlist GUID is expected. Please give this parameter a descriptive name throughout these methods. Behaviour must not change: same queries, same log output, same null handling.

Today getPlaylist, getPlaylistPrefetchStatus and queryPlaylistCursor each take a String named str. In all three it is a playlist GUID. The public methods null-check it, log it with the "#### Query PL Guid: " prefix and pass it to queryPlaylistCursor. That helper binds it as the single selection argument against BrowserDataFields.TEXT_FILTER, with deleted set to 0 and track status set to 1. getPlaylistPrefetchStatus also logs it again under "#### Query NO PL Found: " when no status comes back and it falls back to NOT_AVAILABLE. The doc comments already call it a guid, so only the signatures are unclear.

The only problem is readability. A bare str on a public method invites a caller to pass a playlist name or some other text, and the IDE hint gives no clue. The projection already uses "playlistGuid" as a column name, and that is the natural name for the parameter. Renaming to playlistGuid ties the argument to the column the results come back under and matches the existing comments.

I keep this to a rename of local parameters. A wrapper type, or renaming the methods themselves, would reach into callers I haven't checked. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in the project needs editing. I rename every use inside each method body. In getPlaylistPrefetchStatus the variable is used after the try block, in the fallback log, so that use has to be renamed too. In getPlaylist, the catch block closes the cursor and rethrows, and the try/catch flow stays the same. The selection string and projection array stay exactly the same; only the argument array's element name changes.

Edge cases stay as they are. A null GUID still skips the query. getPlaylist returns null, and the prefetch-status path returns NOT_AVAILABLE. An empty cursor and a missing row behave as before. The log messages print the same value with the same prefixes, so anyone grepping logs sees no difference.

Because behaviour is unchanged, existing tests, if there are any, should pass as they are. A useful check is a test on getPlaylistPrefetchStatus with a null GUID, expecting NOT_AVAILABLE. Another is a test with a mocked ContentResolver that captures the selection arguments and asserts that the GUID passed in is the single bound value. A compile of the whole project confirms that no caller depended on the old name.